PlaybackSession3.pause needs to be able to suspend and resume. Today the pause continuation frame can only re-enter FfmpegPlayer.setupOutput, so a suspended pause on a Media3-backed session has nowhere to continue. Pause on those sessions should resume where it left off.

Right now PauseContinuation holds a final FfmpegPlayer and a RestorePoint result. Its invokeSuspend sets the sign bit in flags, which tells the resumed call to pick up from the saved state instead of starting over, and then always calls engine.setupOutput(null, null, this). PlaybackSession3.pause probably suspends too, since its loop work runs on a separate dispatcher. It has no frame of its own to resume into, though, and this class only knows one target.

I'll reuse this class instead of writing a second one. I'm adding a second constructor that takes a PlaybackSession3 and leaves engine null, plus an owner field that the FfmpegPlayer constructor sets to null. invokeSuspend keeps the same sign-bit trick and sends control to owner.pause(this) when an owner is set. Otherwise it falls back to setupOutput, so the FfmpegPlayer path doesn't change. StartupContinuation takes the same approach for ChannelSession. PlaybackSession3.pause still has to accept this frame and check the sign bit. I also need to check whether it uses the result field. A test should suspend pause on a PlaybackSession3, resume it, and confirm it continues without starting over, and that FfmpegPlayer resumption still reaches setupOutput.